The quick home-to-work ad creation flow is covered only by a test that creates an ad and checks that the list shows it. Nothing verifies that the form shows a recommended price for the driver's ride once it opens from the Home→Work quick button. A regression in pricing would go unnoticed. We want a test that opens the quick form with saved Home and Work favorites, waits for the price section to appear, and checks the recommended price text ("Recommended price: $1.00"). Setup for the ads section and the quick form should be shared rather than copied.

Right now createsARegularHomeToWorkAdThatTheListThenShows does all its setup inline. It saves the HOME and WORK favorites ("12 Quay Street" and "40 Market Street"), opens the nav_ads section, waits for the list to reach two items, clicks quickCreateAdButtonHomeWork, and follows to the create activity. A second test that covers pricing needs exactly the same preamble. Copying it would mean two places to keep in sync whenever the favorites or the navigation change.

So I'll pull the preamble into two private helpers. openAds saves the favorites, opens the section, awaits the count and returns the ListView. openHomeToWormForm, or rather openHomeToWorkForm, clicks the quick button and returns host.follow(). The existing test keeps its assertions unchanged and just calls the helpers. I'm keeping these as two helpers rather than one because the first test needs the list for its later assertions, while the pricing test ignores it.

The new test, pricesTheDriversRideByTheRoad, opens the form and then must not read the price right away. The price probably arrives asynchronously from the fake server, so I use AppHost.waitUntil on priceContainer.isShown() before reading priceRecommanded through Screens.text, scoped to the container. The expected string is "Recommended price: $1.00". The name says the price is based on the road route, which is the behaviour I want pinned. Whether the fake server's pricing response actually yields that value for these coordinates still needs a look. The favorites are registered before Screens.openSection, so they exist before the ads section loads, and the helper keeps that order. The id spelling priceRecommanded is odd, but it is what the layout uses, so I reference it as is.